Password redaction in URL strings misbehaves in two ways. A password value containing regex special characters, such as parentheses, "+" or "*", can throw or leave part of the value visible. An "@" later in a URL with no user-info, such as in a query value, gets host and path replaced with the placeholder credentials. Both should redact exactly the intended text.

The query-parameter pass in PasswordRedactor finds each "?password=…" or "&passphrase=…" match, then feeds the whole matched text back into String.replace as a regex. Only "?" is escaped first, so any other metacharacter in the user's value is read as regex syntax. An unbalanced "(" or "[" throws. Something like "a+b" silently stops matching the literal text, so the value stays partly or fully in the output. Extending the hand-written escaping one character at a time is fragile, so I'll quote the whole string with Regex.escape. The connector only ever holds "?" or "&", so its existing escape can stay. The replacement text is built from the connector, the key and VALUE_REDACTED, which I should still check for "$" or backslashes.

PRE_HOST_REGEX_CREDENTIALS uses ".*?" on both sides of the colon. Lazy matching still lets it run past the authority. "scheme://host:8080/p?x=a@b" matches all the way to that "@" and gets rewritten as if host and path were user-info. Limiting both parts to characters other than "/", "?" and "#" keeps the match inside the authority. Tests should cover metacharacter-heavy passwords, an "@" in a query or fragment with no credentials, and normal "user:pass@host" URLs still being redacted.